The flag that switches shuffle and repeat over to FOOBAR's playback order and stop-after-current is called "panning". That name misleads, and the popup and repeat icon use the wrong state. The flag should be named for what it means, and both controls should show the real order and stop-after-current.

NowPlayingInfo documents supportsPanning as playback order and stop-after-current in place of shuffle and repeat. The WINAMP config parser always sets it to false, whatever the bits say, and CommandWriter's FOOBAR settings set it to true. The name has drifted, but the meaning has not. PlayerControls checks the menu item against state.currentIndex and draws the repeat icon from state.muted. I rename the field to supportsPlaybackOrder everywhere. I do not keep the old name as an alias, because it only has this one meaning. I also update the parser's comment.

In PlayerControls, the checked item should come from state.playbackOrder, with -1 when state is null, and the repeat icon should follow stopAfterCurrent. I still need to confirm that PlayerState fills both of those fields. Tests should pin down three things. WINAMP config reports false for any bits. The popup checks exactly the current order. No menu appears when the names are empty.